The three client test classes (ClientTest and the dynamic-cluster add and remove variants) each repeat the same scenario tests: the Lottery count, the two iiopCRNP restart cases and the sticky Enter check, along with their own run helper. They behave identically for every client, so any fix has to be made three times and the copies can drift. I want those shared scenarios written once and run against every client class, with each test class keeping only what really differs for its client.

Today ClientTest has a private static run that hands Scenario.run a fixed log folder, target/logs/client, and a lambda calling Client.main. It imports Scenario.lotteryResults and Scenario.verdicts statically and holds its own copies of lotteryPrintsAHundredQuickPicksOfSixNumbers, both iiopCRNP tests and stickyCallsTheSameBeansAgainAfterEnter. The add and remove test classes hold the same methods, differing only in which main they call and which folder they log to. The lists of SFSB names are the same in all three, and only the remove test keeps them as NAMES, a private constant.

I'll turn Scenario into an abstract JUnit base class, ClientScenarios. It declares an abstract main(String...) and an instance run, and it carries the common @Test methods and NAMES. Each subclass implements main by delegating to its client's main, and JUnit runs the inherited tests once per subclass. I prefer this to a parameterized runner because every class already needs its own setup: the add test sets callback.instances in @BeforeClass, and the remove test recreates instance1 in @Before. The log folder now comes from getClass().getSimpleName(), so ClientTest writes to target/logs/ClientTest instead of target/logs/client, and the folders still differ per class. verdicts stays in the base class and is now inherited rather than imported.

With NAMES shared, multipleFOPasses checks that the output contains every name, as the remove variant already does, instead of looking for "Instance instance1 handled 10 requests". The other cases, such as stickyFOWithRestartAndNewIC, stay in ClientTest as they are. I still need to confirm that the base class also carries the sticky test and the second iiopCRNP case, so that no coverage is lost. After the move, each subclass should run the Lottery, iiopCRNP and sticky tests with the same expectations it had before.